When the device language uses non-Latin digits, such as Arabic or Persian, the birthday picker hands the listener a date string in those digits instead of "yyyy-MM-dd" in ASCII. Code that parses or stores the value then breaks. The string should always be ASCII, whatever the device locale.

Right now the date string for the listener comes from Kotlin's String.format extension, "%04d-%02d-%02d".format(year, month + 1, day). That uses the default locale, so %d renders digits in the locale's own numbering system. On an Arabic-locale device the "yyyy-MM-dd" value the class comment promises turns into Eastern Arabic digits, and anything downstream that expects a parseable date, probably a server field or a date parser, gets bad input. The age and the date argument are computed from the ints and are not affected.

I'll pin the format to Locale.US with String.format(Locale.US, ...), which needs the java.util.Locale import. Kotlin's format(locale, ...) overload would also work. Either way, being explicit is clearer than relying on the default. A test should set the default locale to something like "ar" and check that the listener gets ASCII digits with zero-padded month and day, for example "2001-03-05".